In SettingsClickListener, the branches that re-enable the settings card after opening a dialog or starting the feedback or privacy activity hold the view's lifecycle owner in variables with numbered names (owner2, owner3, owner4). The numbers mean nothing and make the branches look different when they are not. The wanted outcome is one plain name in each branch, with behaviour unchanged.

Each of these branches does the same thing. It shows a dialog or starts FeedbackActivity or PrivacyActivity. Then it looks up layout.findViewTreeLifecycleOwner() and, if the owner is non-null, launches EnableLayoutTask(layout).run() on Dispatchers.Main through that owner's lifecycleScope. Each local is declared inside its own branch block, so the suffixes 2, 3 and 4 do not prevent any name clash. They only suggest that the values differ or depend on each other, and they don't. Naming every one of them "owner" makes it clear the blocks are the same.

I could pull the repeated lookup-and-launch into one helper, which the repetition invites. I'll keep this to a rename so behaviour plainly stays the same. The null check, the dispatcher and the timing right after show() or startActivity all stay as they are. Before renaming, I still need to check that no enclosing scope already declares "owner", because shadowing it would cause a warning or confusion. A test only needs to confirm that each path still re-enables the layout when a lifecycle owner exists and skips it when none does.